Answers whose HTML contains a '#' or '%', such as an inline colour like color:#c00 or text like "100%", don't display whole on the answer page. Content after a '#' gets cut off, and '%' sequences can be misread. Answers should reach the page exactly as written.

Right now ShowWebView.loadHtmlData wraps the answer in head, style and tail HTML and hands it to loadData with a null encoding. That means the WebView reads it as plain data: URL text, so a '#' starts a fragment and drops the rest of the page, and '%' is read as an escape. The existing comment already warns about this. I could percent-escape those characters by hand, but that's fragile and easy to get wrong. Encoding the whole page as UTF-8 bytes, then base64 with NO_WRAP and passing "base64" as the encoding, avoids the problem completely and keeps the Chinese text intact. loadHtmlDesData has the same issue, so it gets the same fix.

In AnswerJobsTest I want a test that stores an answer with both an inline colour and "100%", opens the page, and takes the WebView's last loadData. The test should decode the data whichever way a data: URL would read it: base64 if that encoding is set, otherwise cut at '#' and URI-decode. Then it asserts that the full content is present. Written this way, the test fails against the old null-encoding path and passes once base64 is used.